The customer-service chat list adapter hides and shows its bubbles through its own small visibility helper. The base view holder we already use offers the same thing, and the new life-mall adapters rely on it. The chat adapter should do the same so all the adapters read alike. Nothing visible to the user may change. Service and user messages, and text and picture messages, must still show exactly the same views. Views that are not used must stay fully collapsed rather than just invisible.

In convert, ChatAdapter works out two flags, fromService from getIsServiceSend() == 1 and picture from getMessageType() == 2. It then toggles nine views through a private show method, which calls getView(viewId).setVisibility with VISIBLE or GONE. That is the same job as BaseViewHolder.setGone, which I take to show the view when the flag is true and collapse it otherwise. The new GoodsListAdapter uses it that way, for example to show the minus button only when more than zero items are selected. Keeping a private copy in one adapter is the only thing wrong here. Otherwise readers have two ways to do one job, and only one of them appears in the other adapters.

I swap each show call for helper.setGone with the same view id and the same condition, then delete show and the now-unused android.view.View import. I pick setGone rather than setVisible on purpose. setVisible leaves an INVISIBLE gap where the view was. GoodsOneTypeAdapter uses it for the selection mark, where a kept gap is fine, but a chat row needs the other side's bubble to take no space at all. The conditions must keep their exact forms: tv_kefu_msg depends on fromService && !picture, tv_user_msg on !fromService && !picture, and iv_img_msg on picture alone. The text setting, image loading and the click listener on iv_img_msg stay as they are.

A check should cover all four mixes of fromService and picture and confirm that each of the nine views ends up VISIBLE or GONE as before. It should also cover a recycled holder, so that a row used first as a service picture and then as a user text resets every view.